Background downloads misbehave in several small ways. Starting one can hand the caller a null future if it completes very quickly. When a downloader already exists, finishing or cancelling the background download tears down that existing downloader. Creating a downloader reports success even when the lock could not be obtained, so callers go ahead as if nothing went wrong. Timer messages handed off to another thread can carry stale data. Failures while resuming the downloader at startup also vanish without a trace. All of these should behave correctly and be diagnosable.

Today startBackgroundDownload assigns a new BindFuture to the pendingDownload field under lock, calls createDownloader, attaches a listener that runs on the executor, and finally returns the field. The listener clears pendingDownload in every case. Because it runs on another thread once the future finishes, a fast completion can null the field before the method reaches its return, and the caller gets null. I will hold the future in a local variable as soon as it is created and return that local, so the caller always gets the future it started.

The same listener calls releaseDownloader whenever keepDownloader is false, which is any result other than status 8, or a cancel. It does not check whether this call created the downloader. When createDownloader returns false because a downloader already exists, finishing or cancelling this future still destroys a downloader that belongs to someone else. I will record the result of createDownloader in a final local and only release when it is true. The comment explaining the listener should say that only a downloader created here is released.

That guard only helps if createDownloader's return value can be trusted. Its javadoc says it returns false only when a downloader already exists. Yet the branch that logs "Not creating downloader, lock unavailable" still ends at return true. So a failed lock wait of up to 250 ms looks like success, and the new guard would release a downloader that was never made here. I will return the variable av there instead of the constant. av is probably the result of the timed lock attempt, and I still need to check that it holds the right value on every path that reaches that return. I will also update the javadoc to include the lock-unavailable case. Other callers of createDownloader need a look too, because they may have relied on it always reporting true.

In the handler, the TIMER_MESSAGE case posts a Runnable that reads msg.obj and passes msg to dispatchTimerMessage later. Android recycles a Message once handleMessage returns, so by the time the Runnable runs its fields may be cleared or reused. Taking a copy with Message.obtain(msg) before posting, and using only the copy inside the Runnable, removes that race. Separately, the catch around downloader.resume() during startup swallows the exception silently. Logging it with Logger.warn keeps the control flow the same but makes such failures visible.

A test should pin down four things. A background download whose future completes immediately must still return a non-null future to the caller. With a downloader already present, cancelling the returned future must leave it intact. With the lock held elsewhere, createDownloader must return false. A timer message must be dispatched with its original obj even after the original message has been recycled.